The central provider factory in app.di.factories no longer matches the classes it builds. Several use cases and repositories now take different collaborators: payments, store, review, OTP, onboarding, banner, catalog, cart, plugin activation and the auth repository. The factory still casts its dependency to the old types and imports packages that have moved. It should build each binding against the current constructor types, and id 28 should now produce the tracking use case instead of the support use case. Until then dependency injection for these screens breaks, either at build time or on first use.

Today ProviderFactory.get switches on an id and builds one object per case. Each case casts provider.get() to the type the constructor used to expect. AuthRepository gets an AccountDataStore. CatalogUseCase gets a CatalogRepository and CartUseCase a CartRepository. BannerUseCaseFactory gets a NotificationSource. ReviewUseCase gets a ReviewRepository, and GetOtpUseCase and OtpUseCase an OnBoardingRepository. The payments use cases get a PaymentsRepository, ActivatePluginUseCase a PluginRepository, and case 28 a SupportUseCase over a SupportSource. The imports point at the matching old packages, such as accountstore, cartdata, catalogdata, reviewdata, paymentsdata, pluginsdata and supportdata.

The need comes from the classes on the other side. GetPaymentsUseCase and UpdatePaymentsUseCase are now declared in package payments and take a JalriLixRepository. StoreUseCase takes app.store.db.StoreRepository, and CustomerListUseCase elsewhere takes a CustomerListPager. Other factories are already moving the same way. ModuleProviderFactory now builds DeleteManualPaymentMethodUseCase from a PaymentMethodRepository and SocialLogSignInUseCase from repository.OnBoardingDataRepository. The order repository is now OrderDurationFilterProvider, built from the order API service and PreferenceStore. This factory is the one still naming the old types. So it either fails to compile against the moved classes or throws a ClassCastException once the provider hands back the new type.

The fix is to keep every case id and change only the cast and the import to the type each constructor now declares, except at case 28. Auth reads PreferenceStore. Catalog reads CategoryV2Api, from CatalogUseCase in package usecase. Cart and both OTP use cases read OnBoardingDataRepository. The banner factory, now under app.payment.domain, reads PaymentMethodRepository. Review, now app.domain.usecases.ReviewUseCase, reads CustomerListPager. Payments read JalriLixRepository and plugin activation reads PluginSettings. CreditsRepositoryWrapper gets the OrderDurationFilterProvider, which I write fully qualified. Case 28 builds TrackingUseCase from a TrackingRepository, and the support imports go away. I could have added new ids for the new types and left the old cases alone. But the old types are going away, and callers select bindings by number, as the ModuleProviderFactory comment about ids 23 and 24 shows. Keeping the numbers stable means no call sites have to change.

Edge cases follow from the casts being unchecked until runtime. Every caller that creates this factory for a given id must now pass a provider of the new type, or get() throws. I still need to check each creation site for ids 1, 3, 9, 10, 11, 15, 17 through 21, 27 and 28. Case 28 and the default branch now both yield a TrackingUseCase, so the comment about ids outside 0 to 28 still reads right. TrackingRepository must be importable here, which still needs a look. So does whether the TrackingUseCase constructor really takes one.

Other work goes with this. The constructors of AuthRepository, CatalogUseCase, CartUseCase, BannerUseCaseFactory, ReviewUseCase, GetOtpUseCase, OtpUseCase, ActivatePluginUseCase and CreditsRepositoryWrapper should be checked against the new casts. Whatever module wires case 28 must stop expecting a SupportUseCase. CombinedFactory is also picking up a tracking view model built from TrackingUseCase, so the two should agree on where that use case comes from.

A test should build the factory for each id with a provider that returns an instance of the new dependency type. It should then assert that get() returns the expected class, with that dependency stored where the class exposes it. The payments and store use cases expose theirs as properties, so those are easy to check. It should also confirm that id 28 yields a TrackingUseCase.